A payment in the diamond purchase dialogs can outlive the sheet. If the user closes the payment sheet before the gateway or our server answers, the follow-up fails: the version label and view-model lookups need an attached fragment, so the result is lost or the app crashes. The special-offer page also needs to start a payment itself, without ever showing the sheet, and still have the purchase finished and reported to it. Both cases should complete the purchase as if the sheet were open.

Today `onAttach` stores the activity and creates the shared helpers: utils, the preferences, the auth header and `commonViewModel`. It takes the view model from `getActivity()`, and `getCurrentVersionName` also reads the package info through `getActivity()`. Both break once the fragment is detached, because `getActivity()` is then null. The subclass observers are worse still: they use `getViewLifecycleOwner()`, which throws when the view is gone. On the special-offer page the sheet is never attached, so none of the helpers exist at all.

I'll move the setup that now sits in `onAttach` into a public method that takes the host activity, and have `onAttach` call it. A sheet that was never shown can then be bound to the page that started the payment. `getCurrentVersionName` and the view model lookup will use the stored `activity` field instead of `getActivity()`, so they keep working after a close. The view model is still scoped to the host, so it stays shared with the host's other fragments. One catch: `onAttach(Activity)` hands me a plain `Activity`, so I'll cast it to `FragmentActivity` for `ViewModelProvider`. That assumes every host is one, which probably holds, but it needs a look.

The subclass has to follow suit. Its `getString` calls move to `activity.getString`. The purchase and chest observers move from the view owner to the host as owner, and they check that the host is RESUMED. Because the LiveData sits in a view model shared across the activity, a value left by an earlier request would be replayed on subscribe, so that first replay must be skipped.

Tests should pin down three things:
- Closing the sheet before the result arrives still completes the purchase.
- A sheet bound but never shown produces the version label without a crash.
- A stale value already in the view model does not fire the success path.